Both `onError` overloads in `HttpResponseListenerImpl` copy `msg` into a local `tMsg` before passing it to `doOnError`. That copy adds nothing. Remove it so the handlers read more plainly, with exactly the same behavior: loading finishes, cancellation is honored, and the error is still delivered.

Each `onError` overload, the `String` one and the `JsonObject` one, starts with `val tMsg = msg`. It then calls `onFinishLoad()`, returns early if `hasCancelled` is set, and otherwise calls `doOnError(tMsg)`. In Kotlin `msg` is a read-only parameter and `tMsg` is just another reference to the same value. The copy therefore does not protect against mutation and does not capture anything for later use. I'll pass `msg` straight to `doOnError` and drop the local. The order of calls stays as it is: `onFinishLoad()` first, then the cancellation check. The comment explaining that errors skip the `isStop` check also stays. I'm doing the same kind of redundant-local cleanup in the adapter and map manager code, so this fits that sweep.

There are no edge cases to handle, because the value is identical either way. A test, if one is written, should pin down three things. `doOnError` receives the same message object or string that `onError` was given. `onFinishLoad` still runs even when the listener is cancelled. `doOnError` is not called once `hasCancelled` is true.